The client proxy does not match the mod it serves. The mod class declares eighteen element fields, mcreator_0 through mcreator_17, but the client proxy still asks for renderers from fields up to mcreator_93. Those extra fields do not exist, so the client side does not compile and the mod cannot be built or run. The renderer step should run once for each of the eighteen elements the mod actually has, in index order. The proxy's documentation should state the new range and count.

Right now ClientProxymodname.registerRenderers(modname ins) has one line per element. Each line calls registerRenderers on ins.mcreator_N, for N from 0 up to and including 93. That is 94 calls in index order. The Javadoc says the same thing. A comment above the final call names mcreator_93 as the last field called. It warns that removing or renaming any called field means editing this list, or the class stops compiling. The server-side CommonProxymodname.registerRenderers has an empty body, so only the client build is affected.

The mod class, modname, declares exactly eighteen element fields: mcreator_0 (mcreator_alchohol) through mcreator_17 (mcreator_wineCrystals). Its getBurnTime already walks exactly those eighteen. The proxy still names mcreator_18 through mcreator_93, which are not members of modname. Every one of those references is a compile error. This is the situation the comment warns about. The fix is to cut the list so it ends at mcreator_17.

I could replace the hand-written list with a loop over the fields found by reflection, or with a collection of elements kept in modname. Either would stop this from recurring. But the class's own comment says each new element needs its own line here. The dispatch in modname, such as getBurnTime, uses the same one-line-per-field style, so I keep that pattern. Explicit lines fail at compile time when a field goes away. Reflection would push the failure to run time, or hide it. So I keep calls 0 through 16 as they are and drop the lines for 17 through 92. The trailing comment and the final call then name mcreator_17 instead of mcreator_93. The Javadoc range becomes "mcreator_0 through mcreator_17: 18 calls".

The edge cases stay the same as before; only the count changes. ins and every field must be non-null. A null field throws NullPointerException, and every element after it is skipped. The calls still happen in index order, so any ordering between elements' renderer setup is unchanged for the ones that remain. The main thing to check is the off-by-one at the end. mcreator_17 does exist, so the last call must name it, and nothing beyond it. The count in the Javadoc must be 18, not 17.

Other code may also refer to fields past mcreator_17. That probably includes the remaining dispatch methods in modname (world generation, init, pre-init, server start) and any other code that reaches into the instance. Those still need a look so the whole mod compiles against the same eighteen fields. The element classes for the removed indices are probably gone or unused too. That is worth confirming, but it does not change this file. CommonProxymodname needs no change.

For testing, the first check is that the client side compiles. A test should also confirm that a client registerRenderers call on a modname instance reaches each of the eighteen elements exactly once, in order 0 to 17. It can also confirm that a null element stops the sequence at that index with NullPointerException, and that the server proxy does nothing.